The common paper bank list screen has drifted from the shared pieces it depends on. Its search bar listener is written inline against callbacks that probably no longer match the search stub interface. The "watch paper" user event is posted with empty success and error handlers, so nothing is logged either way. Its scheduling call probably uses a parameter name the scheduling helper no longer takes. The screen should build again, searching and clearing should still reload the list from the first page, and each paper view report should leave a log entry.

Today, `CommonPaperBankFragment` gives `binding.searchView` an anonymous `IHandlerSearchStub` that overrides `onSearch` and `onClear`. Each one sets `keyword` (or nulls it), sets `mCommonLoadingState.state` to LOADING and calls `loadData(0)`. The stub interface is probably now built around methods like `onClickSearchClear` and `onSearchTextChanged`, and `CommonPaperBankSearchHandler` already implements it against the binding. So rather than rewrite the anonymous object, I hand the search view a `CommonPaperBankSearchHandler(binding, this)`. That handler sits outside the fragment, so it needs to reach `keyword` and `mCommonLoadingState`. I am widening both from private to internal instead of adding setter methods, which keeps them visible only inside the module. I still need to check that the handler keeps the old behaviour: reset the keyword on clear, switch to LOADING, and reload from page 0.

For the paper view event, the empty lambdas passed to `subscribeBy` give me no trace of whether the report went through. `PaperBankViewSuccessCallback` and `PaperBankViewErrorCallback` already exist, typed to the success payload and to Throwable, and take the item model for the title. Using them keeps that logging out of the item click code. The `.schedule(scheduler = ...)` call probably needs to become `subscribeOn = Schedulers.io()` to match the helper's current parameter name. I need to confirm the helper still observes on the main thread by default. The disposable still goes into `compositeDisposable` as before.

A test should pin down three things. Triggering search and clear through the handler should reset the page to 0 and set the loading state. A failed `postUserEvent` should go to the error callback without crashing. A successful one should reach the success callback with the item's model.